The error model for the wallet API still calls Kotlin runtime helpers through opaque short names, `l.n.e_2` and `l.t.c.j_2`. Nobody reading `equals`, `getErrorCode` or `getErrorMessage` can tell what these helpers do without tracing them. The wanted result is a class that refers to the standard Kotlin runtime helpers by their real names, so the equality check and the "first error, or nothing" lookups read plainly. This should match the cleanup going on in sibling error and model classes. Behaviour must not change: same codes, same message fallback order, same nulls.

In `WalletApiError`, `equals` compares the `errors` lists through `j_2.a`. Every read of the first error goes through `e_2.l(list, 0)`, and the same call fetches the first field error inside `getErrorMessage`. From how they are used, `j_2.a` is a null-tolerant equality check and `e_2.l` returns the element at an index, or null when the index is out of range. The callers only work if that is true: each result is null-checked before use, and the list itself is null-checked beforehand. The names say none of this, so the code is hard to review.

The sibling classes, `CyvaviaApiError`, `StoreSearchAdapter` and `Order`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I am swapping to `Intrinsics.areEqual` and `CollectionsKt.getOrNull`, which are the real runtime entry points with those meanings. I considered two alternatives. Inlining the logic by hand, with `Objects.equals` and size checks, would drift from the other classes. Keeping local wrapper methods would just add another layer of names. Using the library names keeps every file consistent and needs only the import swap and the call sites.

The edge cases all hinge on `getOrNull` keeping the same contract. For an empty `errors` list, `getErrorCode` still returns -1. `getErrorMessage` still falls through from the localized message, to `getMessage`, to the first field error, and returns null when none of them exist. An empty field-error list still yields null, not an exception. `getErrorCode` keeps returning either a String code or the Integer -1. That dual type is left as it is; it is outside the scope here.

Tests should pin these behaviours down. A null or empty `errors` list gives -1 and a null message. A first error with only field errors returns the field-error text. Two instances with equal lists are equal, and a null list on one side is not. Beyond that, I still need to check that the rest of the file and the hashCode path carry no remaining references to the old helpers.